The learning-centre screen keeps its slider items and its topic entries in fields named arrayList and arrayList_list. The names say nothing about what each list holds, so anyone reading the two network callbacks has to trace which response getter fills which field. Rename these fields, and similar vague list names on related screens and adapters, so that each name states its contents. Behaviour must not change.

Learning_centere makes two requests. The first callback stores response.body().getSliders() in arrayList and passes it to a Learning_center_Slider_Adapter for recyclerView. The second stores getCenter_info() in arrayList_list and then checks getSuccess() against "1" to toggle no_data and rViewCar1. Both fields are ArrayList<Tips_Model>, so the type cannot tell them apart. The vague names are the whole problem. I'll call them sliders and topics, after the getter and the role each list plays. This is a rename only: the null-body guard, the setAdapter call and the indicator attach all stay exactly as they are.

The same cleanup runs through sibling classes, and they should move together. The Test_* screens use Online_video_list for data that is not video. The learning-centre adapters have a lead_models constructor parameter and the labels title1, title and date1. Each needs a name that says what it holds. I still need to search the rest of this activity for any other reads of arrayList or arrayList_list, since a missed reference would break the build. With no behaviour change, the build succeeding is the main check. A quick run should still confirm that the slider and the topic list fill as before.